The borrow tab mishandles network failures. When the first product load fails, the loading dialog stays open. After a failed refresh, the old rows remain on screen, and tapping one still opens a product. Loading more after a failure should ask for the first page again. A failed load should close the dialog and leave nothing stale that can be tapped.

In CommonProductFragment the refresh handler sets page to 1 and clears productList, but it never tells listAdapter about the cleared list. The RecyclerView keeps showing the old rows, and tapping one can still start something. The product-list callback dismisses loadingDialog only in onResponse. onFailure is empty, so a failed first load leaves the dialog up. I'll pass the cleared list to the adapter through listAdapter.K, since that seems to be how the adapter takes new data; the name is unclear, so I'll check it. I'll also dismiss the dialog in onFailure. Nearby, addBrowseAndOpen should require non-null data before reading product and browse ids, and its failure path should show the network-error toast instead of staying silent. The auth URL moves to https, so the AUTH constants in the tests change with it.

The tests need to pin down three things. With the server stopped, the dialog closes. After a restart, onLoadMore fills exactly 10 items starting at product 16, which shows page 1 is requested again rather than page 2. And a row captured before a failed refresh does nothing when clicked. I'll reuse MoreProductsTest.listener and HomeTabTest.row so the fragment tests match the activity ones.